Tests that need to build a script and execute it themselves, without the main-thread idling that the run helper adds, have to assemble the key/value HashMap by hand. MediaTest's rhythm-video check does this with several lines of put calls. A test should be able to get a script from the same concise key/value list that run already accepts, so it can control timing itself.

Right now the run helper in AppTestSupport does three things at once. It folds its alternating keysAndValues into a HashMap, builds a Script through Script.getScriptWithDict and calls exec on the activity. Then it calls idle() and returns the exec result. MediaTest's rhythm check cannot use it. The thumbnail arrives off the UI thread, and the test first asserts that no toast exists yet, then waits for one to appear. Idling right after exec would interfere with that sequence. So the test builds the dict by hand.

I'll split out the construction into a static helper that takes the same varargs and returns the Script. run then becomes script(...).exec(activity) followed by idle(), so callers of run keep the same behaviour. A separate non-idling run variant would also work, but returning the Script lets the test exec on its own view and decide timing itself. Odd-length input fails the same way it does today. The MediaTest rhythm case should still see a null toast right after exec, and then "Video Leaf (v1) after an ad".